PluginActivity can't get its PluginViewModel. The viewModelFactory property is a lateinit that nothing ever fills in, so building the view model fails and the screen cannot come up. The factory should be supplied through the app's dependency injection, the same way other screens get it.

PluginActivity declares a lateinit viewModelFactory of type ViewModelProvider.Factory and imports AndroidInjection, so I assume it calls AndroidInjection.inject(this) and then uses the factory with ViewModelProvider to create PluginViewModel. That part of the activity still needs a look. Dagger only fills in fields marked with the injection annotation. The field carries none, so it is never set, and the first read probably throws an UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject.

I could have built the factory by hand or used a default ViewModelProvider, but that would bypass the graph that already has to supply PluginViewModel's dependencies. Field injection keeps this activity in line with the AndroidInjection setup. I still need to check three things. The activity must be registered in a Dagger activity-contributing module. The inject call must run before the factory is first read. The graph must bind a ViewModelProvider.Factory that can create PluginViewModel. A test should launch PluginActivity and confirm that viewModel is created without a crash.